When the viewer's end page opens, the view model receives a null end request. The title bar is built during super.onCreate, before router injection has set endRequest. The page should hand the real request to its view model, so the anchor data and recommendations load correctly.

In ViewerEndActivity, the title bar configuration ends with an also block that calls ViewerEndViewModel.obtain(this).updateRequest(endRequest). That block runs while the title bar is made, which happens inside super.onCreate. Today onCreate calls super.onCreate first and only afterwards calls ServiceLocator.getService(IRouter::class.java).inject(this). The existing comment admits the consequence: if endRequest is not injected yet, the view model gets null. Injection does still come before setContentView, so the fragment that reads (activity as? ViewerEndActivity)?.endRequest sees the real value. The view model is the one left with null.

The simplest fix is to move injection above super.onCreate. Then both readers, the title-bar hook and the layout's fragment, see the injected request. I'd rather not pull the updateRequest call out of the title-bar hook or push it later. That would split the setup of the view model away from where the title bar creates it. I do need to confirm that inject does not depend on anything super.onCreate sets up; it probably only reads the intent extras, which are already available. I'll update both comments to explain the ordering. A Robolectric test should launch the activity with an intent carrying extra_end_request and check that the page shows the anchor and the recommended rooms, which only works if the view model got a non-null request.